Network response handlers receive their result as an untyped value, and each one has to cast it to RestResult by hand before reading the success flag or payload. Callers want the handler's result type to say what the request returns, such as the trend comment here, so unchecked casts go away.

At present this handler extends the untyped NetResponse and overrides success(data: Any). It casts data to RestResult and calls isSuccess() before passing data.data to the comment adapter's addData at position 0. The cast is unchecked, and the compiler cannot tell that the payload is a TrendCommentModel. NetResponse is becoming generic over its result type across many handlers, so this one has to declare NetResponse<RestResult<TrendCommentModel>> and override success with that exact parameter type. Otherwise it no longer overrides anything.

I'm keeping the behaviour exactly as it is. Only a successful result with non-null data gets inserted, and the follow-up runnable is still posted after 200 ms. RestResult now exposes isSuccess as a property, so the call form changes too. TrendDetailResponse2 is a sibling handler with the same result type and needs the matching update. I'll check that the request feeding this handler actually declares a RestResult<TrendCommentModel> response. A test should feed it a successful result with data, a successful result with null data, and a failed result.